The order detail screen decides several behaviours by comparing against bare literals scattered through the code: specific manager ids ("19" for two receipt copies, "4" and "35" for notes and cutlery handling) and the order type strings "Home Delivery" and "Withdrawal", plus the fixed Italian labels "Consegna a domicilio" and "Ritiro io". The same values are repeated in the rider detail and order list screens. These magic values should be named and shared, so that changing a store id or label happens in one place and the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now FragOrderDetail hard-codes its special cases. When the stored KEY_MANAGER_ID equals "19", NO_OF_RECEIPT_COPIES becomes 2. Manager notes show only when type is "2", strManagerId is "14" or "4", and the order status is neither "1" nor "6". Cutlery is shown when the manager is not "4" and a parent store id is present. Otherwise, if the manager is "35", cutlery is handled on its own branch. The order type label compares getOrderType() against "Home Delivery" and writes "Consegna a domicilio", or "Ritiro io" for anything else. The rider list appears when the type is not "Withdrawal" (case-insensitive), no rider is assigned, and the status is "0" or "2".

The problem is not a bug in any one comparison. The same ids and strings are copied across FragOrderDetail, FragRiderOrderDetail, FragOrderListTabDetail and FragRiderOrderListTabDetail. The "19" check alone appears in all four. If a store's id changes, or the Italian labels need adjusting, someone has to find every copy, and missing one leaves the screens inconsistent, for example with a different receipt count on the list and on the detail view.

I'll use the Constant class in the constant package and add named values there if they are not already present. DIVINA_MANAGER_ID, DEMO_MANAGER_ID and SOKETO_MANAGER_ID cover the ids. ORDER_TYPE_HOME_STRING and ORDER_TYPE_PICK_UP cover the server-side order type values. ORDER_TYPE_HOME_DATA and ORDER_TYPE_SHOP_DATA cover the display labels. Moving the labels into string resources would be the more Android-like choice for the Italian text. But it would need a Context at each call site and would change how translation works, and today's behaviour deliberately uses fixed strings. Simple constants keep this a pure rename. I'm leaving "14" as a literal for now, since I have no agreed name for that manager. The status codes "0", "1", "2" and "6" and the type "2" also stay as they are. This change is about store identity and order-type strings only.

Each constant must carry exactly the literal it replaces, so I'll check Constant for any existing values with these names that might differ. The comparison methods must not change. equalsIgnoreCase stays on the notes check and the "Withdrawal" check, and plain equals stays on the cutlery and home-delivery checks. Otherwise matching could quietly start ignoring case or stop ignoring it. The receiver stays the same too: the value read from preferences, or strManagerId, remains the object that equals is called on. Null handling therefore does not change, because readString's default is "" and strManagerId already needs to be non-null.

The same substitutions go into the other three fragments, each with the new import. FragRiderOrderDetail gets the "19" check, the notes condition and the order-type labels. The two list fragments get the receipt-copy logic, and FragOrderListTabDetail also gets the ternary that resets NO_OF_RECEIPT_COPIES per printed order. I'll search the project for any remaining "19", "Home Delivery" or "Withdrawal" literals that feed the same decisions.

A test should show that nothing changes. With manager id 19, the detail and list screens should still print two copies, and any other id should print one. Notes should still appear for managers 14 and 4 on type 2 open orders. Cutlery should be hidden for manager 4 and still handled for 35. "Home Delivery" should render the home label and every other type the pickup label. A "Withdrawal" order in any letter case should never show the rider list.